Two tests about the repeat screen each spell out the same three steps: open the repeat screen from the task edit screen, pick a repeat unit in the type spinner, and wait for the UI to settle. The copies can drift apart and bury what each test is really checking. The tests should state that setup once and call it by the unit they need. That way each test reads as its rule, and the next repeat test is short to write.

Right now liteCannotSaveAMonthlyRepeatOnAWeekday and theLastValueOfAUnitReopensAsItself each open the edit screen from the widget. Each then calls clickToOpen on R.id.btnRepeat to get a RepeatActivity and sets spnRepeatType to a fixed position: 5 for months in one and 4 for weeks in the other. Each then calls idle(). Only the position differs. I'll pull that into a private helper in this test class. It takes the EditTaskActivity2 and the spinner position, and returns the RepeatActivity once idle() has run.

The helper takes the edit activity and not a task because the second test keeps its own edit variable. It probably needs it later to see what the repeat screen returns. The first test never uses the edit activity again, so it can pass openFromWidget(...) straight in and keep the "months" comment at the call. I'll leave the unit as a raw int with a comment at each call site rather than adding constants. There are only two callers, and the indexes still depend on the spinner's order.

The helper must keep idle() after setSelection. Both tests go on to read spnMonthlyYearlyType or spnRepeatValue, and those only change after the type selection has been processed. The tests' assertions stay exactly as they are, so behaviour is unchanged. Both tests passing before and after is the check. The same tidying is being done in the widget rules test, where pageEachWidget now returns its last id, so this fits that pass.